In the post-creation presenter, two fields are named as though they were presenters when they are not. The field holding the parsed intent arguments (a ComposeArgs) is called inputPresenter. The field holding the TopicSelector is called topicPresenter. These names suggest both objects follow the same presenter contract as the text, image and video presenters next to them, and that makes the restore and draft logic harder to read. Please rename both fields so each name says what the field actually holds. Behaviour must stay exactly the same: the change is only about readability and naming consistency.

CreatePostPresenter keeps a set of lateinit fields for its collaborators. Most of them are genuine presenters: textPresenter, imagePresenter, videoPresenter, linkPresenter and poiPresenter. Three others only borrow the suffix, including hidePresenter, a PersonalUpdateCheckBox. inputPresenter is a ComposeArgs, built from the intent in the method that calls resetForm() and then restoreFromInput(). It is a plain holder of values read from the intent: text, link, fileObservables, topicId, isPickTopic, sendingOriginalPost and isEmpty2. topicPresenter holds a TopicSelector, which takes a picker view, the lifecycle owner and a supplier of extra params. When I read restoreFromInput, a call like inputPresenter.text suggests a UI component, but it is really an argument lookup. That misleads anyone working on the restore and draft flow.

The fix is to rename each field after its type: inputPresenter becomes composeArgs and topicPresenter becomes topicSelector. I considered renaming the types to match the fields instead. That would spread into other files and make the names less accurate, because ComposeArgs really is arguments and TopicSelector really is a selector. The genuine presenters already follow the rule that the field name mirrors the type, so matching these two to their types is the smallest and most consistent change. Related edits elsewhere in the codebase follow the same rule, for example naming a PlaybackController field playbackController and a MotionDetector field motionDetector.

Every use has to move with the rename. For composeArgs that means clearDraft's isEmpty2 check, the assignment after resetForm(), the editingPost lookup in buildPost, and everything in restoreFromInput. That includes the sendingOriginalPost branch, the text, fileObservables and link fallback, hidePresenter.bindInputModel, both isPickTopic checks and the topicId lookup. For topicSelector the uses are the reset to Topic.NONE, the topic read in buildPost, its construction and observer wiring in setup, the suggestionManager topics listener, restoring post.topic, the get() null check before the topicId lookup, onTopicSelected, openTopicSearch, and the observe() entry in the combined change stream. There is also a comment saying the topic lookup runs only when the selector's get() returns null. It names the field, so it should be updated too, or it will point at a name that no longer exists.

Both fields are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss. The only leftover it would not catch is the comment, which is why I am checking comments by hand.

The edge cases are about initialization order, and none of them change. composeArgs is still assigned only after resetForm(). It is still read in clearDraft, which can be called from restoreFromInput when isPickTopic is true; at that point the field is already set. topicSelector is still created in the setup path before the suggestion listener is attached, as the existing comment says. Nothing about tipShown, the clipboard link check or the order of the topic lookup changes.

No new test is needed, because no behaviour changes. Existing tests that cover restore should still pass unchanged. They should confirm that an edit-mode draft restores its text, images, video, link and topic, and that messageId and isEditMode flow into buildPost. A new intent without a draft should fill text and link, and should only parse the link when no pictures arrive. When isPickTopic is set, the topic search should open even if a topic was already set. If those tests are missing, adding one for the isPickTopic and topicId path would be worthwhile, since that path touches both renamed fields.